The chart text-action fragment doesn't work right now. Its ButterKnife annotations don't name any view ids, and it posts through a bus class the rest of the app no longer uses. The confirm button should send the typed text to the chart on REPLY_CHART_TEXT again, using the shared app-wide event bus.

In ChartActionTextFragment, the `@BindView` fields for the confirm TextView, the EditText and the RelativeLayout carry no id. The `@OnClick` on `onClick` has no id either. As written, ButterKnife can't bind anything, and the click handler is never tied to `tv_chart_text_action`. The fragment also imports `bus.RxBus` and posts with `RxBus.getDefault().post`. The sibling chart-action fragments and the quote and order screens are moving to `bus.EventBus.getInstance()`, so this fragment should move too. Otherwise it would publish on a bus whose subscribers have probably moved away.

The fix is to give each annotation its layout id (`tv_chart_text_action`, `et_chart_text_action`, `rl_chart_text_action`) and to switch the post to `EventBus.getInstance().post("REPLY_CHART_TEXT", content)`. The event name and the `content.length() > 0` rule stay the same: empty text is dropped, and whitespace-only text is still sent. I still need to check that whoever listens for REPLY_CHART_TEXT now subscribes through EventBus. A test should confirm that a non-empty entry, including one that is only spaces, reaches that subscriber, and that an empty entry does not.